On the withdrawal screen, a user who first picks a saved bank card and then adds a new card through the add-card dialog still has the withdrawal sent to the earlier picked card. The card the user has just added should be the one withdrawn to. Today the money can go to a card the user no longer means to use.

When the withdrawal is confirmed, the code checks `bankNo`. If it is null, it sends `cardNumber`, the number typed in the add-card dialog, to `HttpSaveWithdrawOrder`. If it is not null, the other branch probably sends the picked card's number. `bankNo` is set when a card is picked from the list and is never cleared. In the add-card dialog's confirm handler, once the entered text is longer than 15 characters, the code starts `HttpBankCardGetCheck` with `cardNumber` and closes the dialogs. So after a pick followed by an add, `bankNo` still holds the old card, and the order goes there.

The smallest fix is to set `bankNo` to null in that same branch, just before the card check starts. That way the existing null test at submit time picks `cardNumber`. I could add a separate "which card" flag instead, but the null convention already expresses this choice. I also update the comment at the submit branch so it says `bankNo` is null both before any pick and after an add. One thing still needs a look: whether the success callback of the card check sets `bankNo` again. A test should cover pick, then add, then submit, and confirm that `cardNumber` is the number sent. It should also confirm that a plain pick still sends the picked card.